Under Robolectric, the second and later tests in a run get a WorkManager left over from an earlier test. Its workers then receive a stale Application as their applicationContext, so work enqueued by the app runs against the wrong test's state. Each test should start WorkManager fresh on its own Application, as a new process would on a device.

The shadow's onCreate currently looks up the manifest's content providers and creates each one when Application.onCreate runs. That way androidx.startup's provider initialises WorkManager before the app enqueues work, as happens on a device. The catch is that AppInitializer holds its singleton in the static sInstance, and WorkManagerImpl holds sDefaultInstance and sDelegatedInstance. Robolectric keeps those statics alive across tests within a JVM. So in later tests the startup provider probably sees that initialisation has already run, and WorkManager keeps the first test's Application. Workers then get a context from a torn-down test, which breaks tests such as the widget and settings ones whose workers read Koin state and SharedPreferences.

The fix is to clear those three statics at the top of onCreate, before the providers are created. Then the startup provider and WorkManager initialise again on this test's Application. I set the fields through ReflectionHelpers because none of them has a public reset. WorkManager does offer a test-initialisation helper, but using it would skip the startup path that this shadow exists to exercise. These field names are internal to the libraries, so a version bump could rename them. Robolectric's reflection should then fail loudly instead of silently doing nothing, which is the behaviour I want. A test should run two worker-driven tests in one class and assert that the second one's worker sees that test's state.